The home and files list code needs dp spacing values from Java, including screen padding, bottom padding, list and item gaps, section spacing and a hairline. Dimens lacks them, and callers use them under app.theme.Dimens and app.theme.ThemeSpacing, which don't resolve today. These names should resolve with matching values.

Today Dimens in app.navigation is a final class with a private constructor. It holds float dp values for Java callers: the three base spacings and a few named sizes such as ItemSpacing, which reuses spacingMedium. The home and files list code reads more names than that, among them screenPadding, screenHorizontalPadding, bottomPadding, screenBottomPadding, listSpacing, itemSpacing, elementSpacing, sectionSpacing, medium and hairline. It reads them under app.theme.Dimens and app.theme.ThemeSpacing, so none of them resolve yet.

I don't want two more tables of constants that could drift apart. So I'll add the missing values here, and make the class non-final with a protected constructor. Then two thin subclasses, app.theme.Dimens and app.theme.ThemeSpacing, can each extend it and inherit every static field with the same value. Each subclass is final with a private constructor, so neither subclass can be instantiated from outside. Where a value follows the scale I define it from spacingSmall, spacingMedium or spacingLarge; the 12 and 1 dp values are plain literals. Names are case-sensitive, so itemSpacing and ItemSpacing both exist, and the existing ItemSpacing keeps its value. A test should check that each name, read through either subclass, equals the base value.